The music-folder model class uses field names that do not match what they hold. Its "title" holds the folder's full path, "header" the last path segment, "text" a sample song title, "footer" that song's album, and "subtitle" the stored cover path. Anyone reading or extending the folder list has to look up this mapping every time. The fields should be named for their actual contents, like the other models.

Card has five String fields named title, header, text, footer and subtitle. Its class comment has to explain that title is the full folder path, header the last segment such as "/rock", text a sample title, footer that title's album and subtitle the stored cover path. MediaInfo and Contact have the same kind of mismatch and are being renamed alongside. MediaLibrary's class comment even warns that model classes hold data other than their names say. I rename Card's fields and accessors to path, name, sampleTitle, sampleAlbum and coverPath. I use sampleTitle, sampleAlbum and coverPath because Contact gets those names too, so equivalent data is named the same way across models. I could just extend the comment instead, but that leaves every caller reading misleading getters.

Only names change. The fields stay plain Strings with no logic, so no behaviour should change. Every caller of the old getters and setters, probably in MediaLibrary and the folder list adapter, needs updating or the build breaks. I need to check that each setTitle call becomes setPath and each setHeader becomes setName, and not the other way round. A test should fill a Card from a known folder and check that path, name, sample title, album and cover each end up in the matching getter.